SelectSSIDActivity starts the camera-add screen, and handles its result, using bare numbers: 10 for the request code and 3 for the "camera already exists" result. These magic numbers are easy to get out of sync with the other screens in the add-camera flow. The request and result codes should come from shared, named definitions so every activity agrees on them.

Right now the activity launches the next step with startActivityForResult(it, 10). In onActivityResult it checks requestCode == 10 and passes the result up through setResult and finish when resultCode is RESULT_OK, 3 or RESULT_CANCELED. The 3 probably means "already exist", but nothing in this file says so. If the activity that returns 3, or a parent that checks for it, ever uses a different number, this forwarding breaks without any error. I'll refer to the project's Constants class in com.drabelix.easyicamhd, using REQUEST_CODE_CAMERA_ADD and RESULT_ALREADY_EXIST. I prefer that to private constants in this file, because the codes have to match across activities.

I still need to confirm both constants exist and hold 10 and 3, so behaviour stays exactly the same. I also need to check that the activity returning the "already exist" result, and any caller that reads it, use the same names. A test should confirm that each of the three result codes is still forwarded and finishes the activity, and that any other result code is not.